A misspelled mob name in the config's MobTypes list (for example "ZOMBEE") currently makes the mob check throw instead of being ignored, and an unknown material name does not produce the fallback material. Both kinds of bad config entry should be tolerated: unknown mob names skipped, unknown materials replaced by the default.

In the loop over enabledMobs, each name is upper-cased and passed to EntityType.valueOf. Its own comment admits that an unmatched name throws IllegalArgumentException and nothing catches it. So one typo in the config breaks every check that reaches it in the list, not just the bad entry. I'll catch the exception around valueOf and continue, so the remaining names are still compared against entityType. Pre-filtering the list would work too, but a local try/catch is the smallest fix.

parseMaterial has the opposite problem. Material.getMaterial probably returns null for an unknown name rather than throwing, so the catch only fires on a null name. Callers then get null instead of the fallback: defaultMaterial[0], or BARRIER when none is given. Switching to Material.valueOf makes unknown names throw, so they fall into the existing fallback. A null name still throws a NullPointerException from toUpperCase, which the same catch handles.

Tests should pin both cases. First, parseMaterial("PAPPER") with no default should return BARRIER. Second, the plugin should load and run with a config whose MobTypes includes a bogus entry such as ZOMBEE.